The cast/stream choice click listener, like several sibling stream-picker listeners, is hard to read. Its `onClick` uses locals such as `outer`, `vp`, `option` and `dialog2`, which say nothing about what they hold. This matters most because two different indices meet here: the clicked row picks the URL and the stored index picks the video link, and it is easy to mix them up. The method should read clearly, with names for the callback, the episode, the link index and the player dialog. Comments should match those names, and no redundant casts should remain. Behaviour must not change.

Today `onClick` copies its fields into locals with opaque names. `parent` becomes `outer`, `stream` becomes `vp`, and `index` becomes `option`. It then asks for the current cast session. If that session is null or not connected and the player option setting is 1, it builds a bottom dialog named `dialog2` with four player rows. Each row gets a listener fed with the callback, the items, the clicked `which`, the episode and the dialog. The easyplex row also gets `option`. If that setting is not 1, it calls `startStream` with the episode, `option`, the URL of the item at `which`, and the video link at `option`, cast to `VideoLink`. With a connected session it calls `castStream` with the URL at `which`.

The trouble is readability, not logic. `vp` hides that this is an `Episode`, `outer` hides that it is the choice callback, and `dialog2` only makes sense next to the `DialogInterface` parameter, which is also oddly named `dlgInterface`. The worst is `option`. It sits beside `which`, and the code only works if `which` indexes `items` while `option` indexes `getVideoLinks()`. The existing comment explains that split, but a name like `option` works against it.

I will rename the locals and the parameters and leave everything else alone. The parameters become `dialog` and `which`, matching the Android listener convention that the sibling listeners are also moving to. The locals become `callback`, `episode`, `linkIndex` and `playerDialog`. With `dialog` used for the parameter, the built dialog needs its own name, and `playerDialog` says what it shows. I am keeping the fields `parent`, `stream`, `items` and `index` as they are. The constructor and other code probably reference them, and renaming fields would widen the change for little gain. I will update the comments that mention `dialog2` and `option` so they still describe the code.

The `(VideoLink)` cast on `getVideoLinks().get(...)` looks redundant. Dropping it lets me drop the `VideoLink` import too, since nothing else in the file uses that type. That only compiles if `getVideoLinks()` is declared with a typed element, probably a `List<VideoLink>`, and if `startStream` accepts that type. I still need to check `Episode` and `startStream` before removing the cast. If the list turns out to be raw, the cast has to stay.

The edge I must guard is the index pairing. Every listener call has to keep `which` in the same argument position as before. The easyplex listener has to keep receiving `linkIndex` exactly where `option` went. `startStream` must still read the URL at `which` and the link at `linkIndex`. A swap there would still compile, because both are ints, and it would quietly play the wrong stream. The null-or-disconnected check, the setting value 1, the layout constants and the `return`s all stay untouched. The sibling listeners get the same style of renaming at the same time, so the naming stays consistent across the pickers.

A test should pin the behaviour down across the three paths. With no connected session and player option 1, a dialog should show whose four rows carry the clicked `which`, and the easyplex row should also carry the stored index. With no connected session and any other option, `startStream` should get the item URL at `which` and the video link at the stored index. The test should use different values for the two indices so that a swap shows up. With a connected session, `castStream` should get the URL at `which`. Beyond that, a clean build is the main check that the cast removal is sound.